The bind-email screen's code has grown awkward to read. The field named `presenter` actually holds a `CodeInputHelper` rather than a presenter, which misleads readers. The submit click check is written in a roundabout way, using a temporary flag and a non-short-circuit `&`. The view lookups also carry redundant casts. Tidy all this up so the fragment is easier to maintain. Submit behaviour must stay exactly as it is.

Right now the fragment keeps its `CodeInputHelper` in a field called `presenter`. That name suggests an MVP presenter, but the object only reads the account and code inputs and is started in `onStart`. The submit click handler reads account and code, sets a boolean `areAllFieldsValid` to false when the account is empty, then tests `!("".equals(code)) & areAllFieldsValid`. Behaviourally that just means "submit when neither is empty". The bitwise `&` evaluates both sides, which is harmless here but reads like a mistake. I'll rename the field to `inputHelper` at every use: the declaration, the click handler, the construction in the view-creation method, and `onStart`. I'll collapse the check into a single short-circuit condition, `!"".equals(account) && !"".equals(code)`. It is equivalent for all cases, including both empty or only one empty, and null is still treated as non-empty exactly as before, since `"".equals(null)` is false.

The `(TextView)` casts in `findViews` can go, because `findViewById` is generic on the compile SDK this project probably uses. I should confirm that before dropping them. The ordering comment, which says the helper is created after `bindEvents` but read only on click, remains true, so it stays. A test should pin down that the listener's `submit` is called with email, account and code only when both fields are non-empty, and is never called otherwise.